The exchange-gold screen's createVB still declares that it returns the project's own base.BaseBinding type, while the other screens and binding classes are moving to the standard AndroidX ViewBinding. The screen should use the same standard binding type, so that every screen shares one binding contract.

Right now ExchangeGoldActivity overrides createVB with a declared return type of base.BaseBinding. The body inflates R.layout.activity_exchange_gold and binds the required views. On failure, id names the first required view that is missing. ChargeActivity is switching to androidx.viewbinding.ViewBinding in the same way. The new binding classes, such as ActivityWebBinding and VerifyPhoneBinding, implement ViewBinding directly. So a return type of BaseBinding no longer fits the rest of the code. The smallest fix is to swap the import and the declared return type and leave the body alone.

I still need to check a few things. HiltExchangeGoldActivity, or whatever it extends, probably declares createVB returning ViewBinding as well, so the override has to match. I also need to confirm that ExchangeGoldBinding implements ViewBinding, and that nothing else in this file still uses BaseBinding. A test should check that the screen still inflates, and that when a required view is absent, the error message names that view.